The rank header view has two problems. Calling reset() leaves the previously selected tab index in place, so a reused view can come back on the wrong tab. The countdown timer also keeps ticking after it reaches zero, so the remaining time keeps going down past zero. Reset should return the view to its first tab, and the countdown should stop once time runs out.

Right now reset() only stops the timer if timer.isRunning(), and its comment says outright that selectedIndex is not reset. When the view gets reused, the old selection probably carries over into the new state. I'll set selectedIndex back to 0 in reset() and update the comment to match. I'm only assigning the field here. Whether anything re-renders the tab highlight from selectedIndex still needs a look, but the field itself should start fresh.

In updateCountdown, the timer callback decrements remainTime and calls showCountdown. Nothing in the callback stops it, so remainTime goes negative and the timer runs until reset() stops it. The simplest fix is to stop the timer inside the callback once remainTime <= 0, which keeps the change local to where the value changes. Using <= rather than == also covers a start value that is already zero or negative. Tests should check that after reset() selectedIndex is 0 and the timer is stopped, and that the countdown stops at zero, with showCountdown(0) as the last call.